Every screen that builds the week-day picker row casts its listener to the week-days listener type when the row is built. If a caller passes a listener that does not implement that interface, the screen crashes at runtime. The comments even warn about it. The requirement should be checked by the compiler, so a wrong listener fails the build instead of crashing users.

In this schedule-add view model, the init block builds a GeneralWeekDaysItemViewModel from schedule.dayTypes, or from an empty list when that is null. It passes `listener as GeneralWeekDaysListener`, and a comment admits that the cast throws if the listener does not implement that interface. Nothing catches the mistake until the screen opens. The same cast appears in the other schedule and automation "when" view models that build this row, some with the same warning. So the fix is a type change, not a local one.

The better option is for the listener's declared type to guarantee the week-days callbacks. Then each call site passes `listener` straight through. A safe cast with a fallback would only hide the bug. Probably the listener parameter types, or what GeneralWeekDaysItemViewModel accepts, need updating elsewhere, and that still needs a look. Once the cast goes, the GeneralWeekDaysListener import is unused and goes too. The comment keeps only the null-dayTypes note, because that behaviour is unchanged. Every caller of these view models then has to supply a listener of the right type, and the compiler enforces it. A test should check that a null dayTypes still gives an empty day selection, and that day toggles reach the listener.